Waiting for an alert dialog and reading its message is duplicated across the test classes. TrackInfoTest keeps its own private helper that demands an exact message, and CatalogueListsTest repeats the same polling inline. The new basket tests need this too, and their messages end in a file path that varies. Every screen test should share one way to wait for an alert by the start of its message.

At the moment TrackInfoTest has a private static helper that polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and has a message equal to the given text. CatalogueListsTest does its own version: it waits only for a non-null dialog and then asserts the message with assertEquals. The basket download test has to wait for "Saved in the phone: track '…' as " followed by a path, so an exact match is awkward. I'll move the helper into ShopTestBase as a protected static and match on startsWith, which also lets callers pass just a prefix.

An exact message passed in still matches, because it is its own prefix. So TrackInfoTest can drop its copy and its ShadowAlertDialog import, and CatalogueListsTest can call alert("The network is unavailable.") and then press the neutral button. One risk is that a prefix could match a different alert that happens to begin the same way. The existing tests should be rerun to make sure they still pass and that the basket test finds its saved-path alert.